PlayerActivity no longer builds alongside the reworked cast and shared code. Its NoOpCallback import points at a package that has moved. Its session-starting override no longer matches the hook that CastAwareActivity now exposes, so the player's loading state may not appear when a cast session begins.

Right now PlayerActivity imports NoOpCallback from app.callbacks and overrides onSessionStarting(CastSession), calling super and then showing progressBar. Other cast code is moving off opaque wrappers and odd names and onto the real Cast framework API, and NoOpCallback now lives in the callbacks package. CastAwareActivity probably now routes session-start work through handleSessionStarting, so my override is stale. I still need to check the base class to be sure. I'll rename the override and its super call to handleSessionStarting and keep the body the same: the log line and making progressBar visible. I'll also point the import at callbacks.NoOpCallback.

I won't keep an extra onSessionStarting alongside, since that risks running the start logic twice. Any other subclass of CastAwareActivity probably needs the same rename, so those need a look. A test should confirm that starting a cast session from the player calls handleSessionStarting once and makes progressBar visible.